ToastUtil reaches its helpers through calls with unclear one-letter names like XUtil.b() and DensityUtils.a(), and offers short and long toasts as s, showShort and l. Callers should use descriptive calls, with exactly one showShort and one showLong, so toast code is easy to read and maintain.

Today show(text, duration) builds a fresh toast on API 26 and up. Below 26 it reuses mToast once one exists and only swaps the text in mTvMessage. In both cases the context comes from XUtil.b(), and the bottom-centre gravity offset comes from DensityUtils.a(80.0F). What each of these returns is unclear from the name alone. The same helpers already have readable forms: DensityUtils.dp2px is in use elsewhere in the project. So I will call XUtil.getContext() and DensityUtils.dp2px(80.0F) and leave the logic around them as it is. The SDK branch, the reuse path and setting gravity on every show all stay the same.

The public entry points are untidy. s() and showShort() do the same thing, one calling the other, and l() is the only long variant. Keeping s() as an alias would leave two names for one action. Instead, showShort calls show with LENGTH_SHORT directly, and l() becomes showLong. Every caller of s() or l() has to move over, for example the back-press prompt in MainActivity. Other call sites of these cryptic helper names probably need the same treatment and still need a look. A test should check that showShort uses LENGTH_SHORT and showLong uses LENGTH_LONG, that the toast sits at the bottom centre 80dp up, and that below API 26 a second call updates the text of the existing toast.